In the payment-result callback of Dialogutils, the unpacked GsPayBean payload is held in a local called data1. That name says nothing and sits right next to the callback's own data parameter, which makes the pay-type switch hard to read and easy to misedit. The WeChat, balance, Alipay and Huiju branches are worth clear handling. The local should get a name that says it holds the payment payload. Behaviour must stay exactly the same.

Right now onSuccessShowData takes the GsPayBean, pulls its DataBean into data1, and switches on getPay_type(). Case 4 copies appid, noncestr, packageX, partnerid, timestamp, sign and prepayid into a WxPayData and calls startWxPay. Case 1 posts EventPayCode(0). Case 5 passes getAlipay_res() to startZfgPay. Case 8 hands the whole DataBean to startHuijuPay. Case 10 passes getUrl() to startHuijuZfbPay. The only problem is readability: data and data1 look like two versions of the same thing, when one is the response wrapper and the other is the payment payload. I'll rename the local to payData. I'm keeping the shape as it is: no helper to build WxPayData and no reworked switch, because the goal is a pure rename that can be reviewed at a glance. The same kind of cleanup is being made in other classes, so this matches them.

Edge cases don't change. A pay type with no matching case still falls through silently, and a null getData() would still throw as it does now. The rename must reach every reference in the method, including the startHuijuPay argument, and no callers change. There's nothing new to test beyond checking that it compiles and that each pay-type branch still routes to the same start method with the same fields.